Several UI tests need the client of an order a driver has accepted. Each one gets that client signed in again by copying the same long chain of calls. The copies differ a little, and one of them lives as a private helper in the chat tests. The lookup should come from one shared place so that every test signs in that client the same way.

In the profile settings test, the driver calls chat/history for the order. The test takes the header's mobile and calls signin with the password "secret". It then parses the data into a UserModel with Gson and passes it to signIn. The chat tests do the same thing inline in two places, and also through a private clientOf. One of those copies keeps the raw JsonObject so it can read the jwt. I plan to move clientOf into DriverTest as a public static method, next to acceptedOrder, which already creates these orders. Every call site then uses it, and the client's jwt comes from getJwt().

A static helper on the class that sets up the order fits better than a copy in each test class. The leftover assertFalse(client.getJwt().isEmpty()) checks in the chat tests mostly kept the client variable in use, so they can go. The helper still relies on the client's password being "secret" and on chat/history exposing the mobile. The existing tests that sign in through it cover it. No new test is needed.